Two spots in ModuleManager are hard to read because of their variable names. The module-preloading loops in the attach path use a stray counter named `i2` even though no outer `i` is in play. The tab-merging method keeps its preference key in a variable called `str` and the tab parsed back from preferences in one called `done`, which hides what each value is. I want these renamed to say what they hold, so the badge and URL merge logic can be reviewed without tracing every use. Behaviour must not change at all.

The attach path first collects the modules into a list. It then walks that list twice with a counter named `i2`. The first loop finds the module whose config identity hash matches `defaultHash` and records its position in `selectedIndex`. The second loop calls `attachFragment(context, selectedIndex != i2)` on every module whose config supports preloading. The trailing 2 suggests an enclosing loop whose `i` is taken, but nothing here uses an `i`, so the name only makes the reader look for one. Both loops are independent, scoped to their own `for` headers, so renaming each to `i` cannot shadow or clash with anything.

The tab method is the bigger readability problem. `str` is declared outside the loop and reset to empty on each tab. It becomes the prefix plus the name, or the prefix plus the key, or it stays empty when both are empty. It serves as the preferences key for the read and both writes, and as the key into `tabItems`. `done` is the `TabItem` deserialised from the stored JSON. Its URL is compared to the incoming tab's URL, and its badge is copied over when the URL has not changed. I'll call these `tabKey` and `storedTab`, which reads naturally against the existing comments about the stored copy and the stored badge.

I considered moving the `tabKey` declaration into the loop body, since it is reassigned at the top of every iteration anyway. I'll leave the declaration where it is, though. The goal is only to rename, and keeping the structure identical makes the change easy to verify as pure renaming. For the same reason I won't touch the `tick`, `computeWeight` and `noOp` calls, whose purpose is unclear, or the `synchronized (this)` block. I also won't fix the empty-key case where tabs with no name and no key all share one preferences entry. That is existing behaviour and outside this task.

The edge cases are just places where a reference could be missed. `str` appears in the `getString` read, the `putString` on URL change, the `tabItems.put`, and the final `putString` when nothing was stored. `done` appears in the null check, the URL comparison and the badge copy. Every one of these must switch over, or the code won't compile. A compile error is actually welcome, because it catches any miss. The renamed variables are all local, so no other file needs to change.

No new test is strictly required, but existing coverage should pin down three things. For the tab method, a stored tab with the same URL passes its badge to the incoming tab. A changed non-empty URL rewrites preferences and keeps the incoming tab's own badge. An empty stored value causes a write. In every case `tabItems` holds the incoming tab under the computed key. For preloading, only the module matching `defaultHash` gets `false` as its attach flag.